Configuration keys and fixed values are written out as raw string literals in many classes. Examples are "sessionFactory", "default_session_factory_name", the redis host, port and password keys, "6379", "-1" and "GD". The same literal is repeated in several places, so a typo or a later rename in one spot quietly drifts out of step with the others. The goal is for these names and defaults to be defined once, in the common package, and used from there, with behaviour left unchanged.

In SessionFactoryUtil, the name "sessionFactory" appears three times. It is the field looked up on the immediate superclass in both the default path and the DSESessionFactoryMapping path, and it is also the fallback bean name when "default_session_factory_name" is absent from configuration. ListenerRegisterService repeats the same config key and the same fallback. These two are coincidentally the same string, but they must agree with every other reader. I will refer to a shared CONSTANT class instead of literals. Field name and fallback bean name both map to KEY_FIELD_SESSION_FACTORY, and the config key maps to KEY_DEFAULT_SESSION_FACTORY. The other classes get the same treatment: RedisPool, ICache, SessionManager, LogAuditListener, LogAuditDaoImpl, TreeNodeUtil and DefaultIdentifierGenerator. I prefer one central constants class to private static finals in each class, because the point is to share a single definition across classes.

Behaviour must stay identical. Each constant has to hold exactly the literal it replaces, including "6379", "-1", "GD" and the dotted redis keys. Some of these values are read in static initializers, in ICache, LogAuditListener and SessionManager, so CONSTANT must hold plain compile-time strings with no initialization dependencies of its own. Every touched file needs the import, and LogAuditDaoImpl probably needs one too; that is worth checking. A simple test can assert each constant's value, and existing tests of the session factory injection and ID format should still pass.